The coroutine body classes in app.maps import Unit, Continuation, Function2, SuspendLambda, CoroutineScope and CoroutineSingletons from local placeholder packages instead of the real Kotlin and kotlinx.coroutines ones. They should resolve against the actual runtime types so they build and work with genuine coroutine machinery.

Right now this class pulls Unit from base, Continuation from app.coroutines, Function2 from functions, SuspendLambda from lambdas, CoroutineScope from scope and CoroutineSingletons from app.coroutines2. Those are local look-alikes, so the class never really ties into the Kotlin stdlib or kotlinx.coroutines. A SuspendLambda subclass built on them is probably not what a real coroutine builder expects. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm not going to rename or rewrite the local packages, because these sibling body classes in app.maps need the same fix and swapping imports is the smallest change. functions.SuspendFunction0 and results.CoroutineHelpers stay as they are, though I still need to check whether they line up with the real types. The body code should only need the imports changed, but I'll confirm that it compiles. A test should launch the body in a real CoroutineScope and check that block runs once and the body finishes with Unit without suspending.